If I open the purchase screen while signed out, get sent to sign in, and come back, tapping buy still acts as though I'm signed out and sends me to sign-in again. The screen should notice a sign-in on the next tap without being reopened. Separately, the plain purchase screen opened from the menu, with no subject or package given, is treated as if it were a subject/chapter/topic request. It should open without loading any package instead.

BillingActivity reads `FirebaseAuth.getInstance().currentUser` once, into a `user` property, when the activity is constructed. Signing in through UserAuthActivity does not change that value, so the buy button keeps seeing the old signed-out state for as long as this instance lives. The fix is to make `user` a getter that asks FirebaseAuth each time. That keeps every existing call site unchanged. I could re-read the user in `onResume` instead, but that leaves a second place that has to stay in sync. The related SubscriptionRepository singleton has the same kind of stale capture and is being moved to read the current user at load time, so both follow one rule.

The intent handling assumes one of the two `newIntent` overloads always built the intent. Today a missing EXTRA_PACKAGE_ID means "read subject, chapter and topic". Later, an empty `packageId` means "load by subject/chapter/topic". A bare menu intent carries neither, so it falls into the subject branch and probably queries with absent ids. I'll key the first branch on `hasExtra(EXTRA_SUBJECT_ID)` and the second on `hasExtra(EXTRA_PACKAGE_ID)`. The later load will branch on `this::subjectId.isInitialized`, then on a non-empty `packageId`, and otherwise load nothing. Checking initialization directly is more honest than inferring it from `packageId` being empty, and it avoids touching an uninitialized lateinit.

The PurchaseTest case should open the screen signed out, sign in with `signInForTest`, and tap buy on that same instance. It should then expect the cancellation toast rather than another redirect to UserAuthActivity. The topic-based `newIntent` should still show "Forces videos". A menu-style intent with no extras probably deserves its own check that the screen opens without loading a package.